The education/training detail screen is fragile when its data is missing or slow to arrive. If the user taps share or back, or presses the hardware back key, before the detail record has loaded, or after it failed to load, the app crashes. When the total-reward-count request fails, the whole screen closes without warning. Reloaded comments do not always appear, and a failed load gives the user no feedback. The screen should stay usable in all these cases, refresh its comments correctly, show the reward information once it is known, and tell the user when the network fails.

The detail object `star` is filled in asynchronously from a network response. Several handlers use it without checking it. These are the share button's `onClick`, which reads `star.getTitle()` and `star.getDetaile()`, the `R.id.fanhui` branch of `onClick`, and `onKeyDown` for `KEYCODE_BACK`. The last two read `getPraise()`, `getReviewNum()` and `getFlag()` to build the result intent. If the user acts before the response arrives, or the response never sets `star`, each of these throws a null pointer exception. For share, I skip the call when `star` is null. For the two back paths, I only put the extras and call `setResult(2, intent)` when `star` exists, and I still always call `finish()`. That way back keeps working, and the caller simply gets no result rather than a crash. I prefer this to disabling the buttons until load completes, because back must never be blocked.

The comment parsing does `list = new ArrayList<CommentBean>()` on every response. The adapter was probably built around the earlier `list` instance. Swapping the reference means `adapter.notifyDataSetChanged()` refreshes a list the adapter no longer watches, so new comments don't show. I create the list only when it is null and otherwise `clear()` it, which keeps one shared instance. It is worth checking that every other place that hands `list` to the adapter or to `PublicGo.shaFaImg` expects the same instance.

In the handler that ends with `activity.dismissLoad()`, a non-success reason code and an exception are both silent today. I add a short toast, "网络错误稍后再试!", in both the else branch and the catch block. `dismissLoad()` still runs after the try/catch in every case, so the loading indicator always goes away.

The total-reward-count callback currently calls `activity.finish()` in `onError`. That turns a failure on a secondary number into losing the whole screen. I drop that and leave only the logging, so the detail view stays open. On success, once `numberD` is stored, I call `dashang()` so the reward display updates with the fresh count. I guard that call with `star != null`, since `dashang()` probably reads the detail record too. The two requests can finish in either order, so if the count arrives first, the reward UI may not refresh from this path. I still need to confirm whether the detail-load path also calls `dashang()` and covers that ordering.

To test this, I would first press back, tap the back button and tap share before the detail response returns, with the network slowed or off. The screen should close or do nothing, and never crash. Next I would force the reward-count request to fail and check that the screen stays open. I would also reload comments twice and confirm the list shows the second response's items without duplicates. Finally, a bad reason code or malformed JSON in the comment/image response should show the toast and clear the loading indicator.